In the house publishing form, if someone opens the location map and confirms it straight away without panning, the form gets 0,0 as its coordinates, not the place the map was showing. A confirmed map should always give the form the location it displays.

The test I'm adding drives the whole flow. It clicks `iv_map` on the publish form, builds the `MapActivity` from the started intent, waits until `addressView` has text, and confirms with `textView_titleBarRight`. It then expects `form.latitude` and `form.longitude` to match `map.initialLatitude` and `map.initialLongitude`. The complaint is that today an unpanned map sends back 0,0. My guess at the cause is that the map only records a chosen point when the camera moves, so confirming right away returns unset defaults. I still need to check that in `MapActivity`.

The test compares against the map's own starting point rather than a hard-coded coordinate, so it doesn't depend on whatever default location the map picks. Waiting for the address text makes sure the map has settled before confirming. Comparing with `String.valueOf` fits the form storing coordinates as strings. The change only adds this test in this file. Any fix in `MapActivity` that makes its initial position count as the chosen point, and exposes `initialLatitude` and `initialLongitude` to the test, is probably needed elsewhere and still needs a look.